On the matches list, the coach-mark highlight flag and the My Matches nudge (whether it is shown, plus a count) come to the fragment through a different event holder type than the one the app's dependency graph now provides. Because of this, the fragment cannot receive the instances the rest of the app publishes to. The profile-card click callback also has to follow the listener's new name, onProfileClick. The goal is for the fragment to accept the injected events and compile against the renamed listener, with card clicks behaving as they do now.

Today `MatchesFragment2` declares `highlightEvent` as `SharedLiveData<Boolean>` and `nudgeLiveData` as `SharedLiveData<Pair<Boolean, Integer>>`. Both are public fields, probably so that a members injector can assign them. The component now holds `LiveEvent<Boolean>` and `LiveEvent<kotlin.Pair<Boolean, Integer>>` for the coach mark and the nudge, and it wires a `MatchesFragment2_MembersInjector`. The field types have to match those, or injection will not compile.

I am switching the import to `com.zalvara.android.utils.event.LiveEvent` and retyping both fields. I could keep `SharedLiveData` and adapt inside the component, but that would leave two event types for the same signal. I also need to check that the `Pair` the fragment uses resolves to `kotlin.Pair` and not `android.util.Pair`. I need to confirm that every `observe` or `setValue` call on these fields still fits the `LiveEvent` API. Its delivery semantics matter too: the coach mark and the nudge should not replay when the fragment comes back from the detail screen or is recreated.

Separately, `onProfileClicked` carries `@Override`, so the listener interface it implements probably renames the method to `onProfileClick`. The override has to follow, or it stops compiling. I am also updating the two comments that name the method. They explain that the click sets `scrollEnabled` to false and sets `selectedIndex` for the shared-element transition, and they should stay accurate.

A test should pin down three things. The fragment should receive the same event instances the component exposes. A single posted nudge or highlight value should reach the observer once. A card click should still flow through `onProfileClick` with the position and type, driving the scroll-back and transition as before.